The settings screen's listeners write to stream-setting fields with names that do not match what the controls mean. This radio group really picks video quality, yet it is stored as a generic "offset" and finished with a plain apply call. Each control should write to the field that matches its meaning, and each change should be saved as a global preference, so choices persist and the code is readable.

Today OffsetRadioListener looks for the child whose id equals checkedId. If that button has a tag, it parses the tag as an integer. Tags "0", "1" and "2" set streamSettings.offset to -16, 0 and 16. Any other number leaves offset as it was. It then calls streamSettings.apply(), whether or not a tag was present. The values really stand for video quality, so I am renaming the target to videoQuality. I am replacing apply() with saveGlobalPreferences(), which probably persists the values globally rather than only applying them for now. I keep the mapping, the null-tag check and the exception thrown by valueOf for a non-numeric tag exactly as they are. I update the comments to say "quality".

The same rename runs through the sibling listeners: textColor becomes subtitleColor, fontSize becomes textSize, scaleMode becomes orientation, and enabled becomes hwEncoder. Every apply() becomes saveGlobalPreferences(). A test should check that tags 0, 1 and 2 store -16, 0 and 16 in videoQuality, and that another tag leaves it unchanged. It should also check that a save happens on every check change, including when there is no tag.